In the campaign tab adapter, tapping a goods item can fire its click handling more than once when the user taps quickly or repeatedly. This can open duplicate pages or send duplicate events. Item taps should be debounced the same way across all the goods-list adapters that use CommonGoodsHolder.

Today CampaignVpFragmentAdapter binds CampaignSpuInfo into a CommonGoodsHolder. It sets the price fields and rci, then assigns holderOrigin.onViewClick, which calls u_2.c with the clicked view. Nothing guards the item root against rapid repeat taps, so each tap runs the handler again. The other campaign, like and designer adapters have the same gap. Rather than add an ad-hoc timestamp check inside each onViewClick lambda, I attach the shared setDebounceClickListener from app.util2 to the holder's binding root, casting it to ConstraintLayout. I pass an ItemClickLambda built from the holder, the item, spuId and rci, with false as the first argument. The same one-line call goes into each sibling adapter.

I need to check a few things. The root layout must really be a ConstraintLayout, or the cast will throw at bind time. The existing onViewClick assignment stays in place, so I have to confirm that the two don't double-dispatch. A test should check that two taps inside the debounce window produce a single click action.